Fetching recent prioritization fees always comes back empty, listing signatures for an address fails outright, and sending a transaction fails even when the node accepts it and returns a signature. The client treats each method's result as an object wrapping a "value" or "result" field. The node returns these results directly: an array for the first two, a plain string for the third. The client should read these results in the shape the node returns, so that fee estimates, signature history and transaction submission all work.

callRpc probably hands back the response's result element once it has checked for an error object. Each of these three callers casts that element to JsonObject and then looks for a nested key. For getRecentPrioritizationFees the result is an array, so the cast fails. Because the cast sits inside the try, that method probably always returns an empty list. getSignaturesForAddress does the same cast outside any try, so the failure reaches the caller. sendTransaction casts a string primitive and looks for a "result" key that never exists at that level.

I could keep the casts and add fallbacks for both shapes, but the node's shapes are fixed, and guessing would only hide real mismatches. So each caller reads the element directly. The fee and signature methods use jsonArray on the returned element. sendTransaction uses jsonPrimitive.contentOrNull and keeps throwing RpcException when there is no content. A JsonNull result counts as a primitive, so it still gives that RpcException. One edge case needs care: getSignaturesForAddress used to return an empty list when "value" was missing. A null or non-array result now throws from jsonArray. I think that is better than failing silently. In the fee method it is still caught and becomes an empty list, and the comment there should say so. The `content` import is no longer used, so it goes.

Tests should feed canned responses. An array of fee entries should map to FeeSample values. An array of signature objects should map to SignatureInfo. A bare string should come back from sendTransaction. A null result should still raise the "missing 'result'" error.